The English word test misbehaves when a learner picks a grade that is still locked. The warning toast appears, but the test has already forgotten its place: the current grade changes and the position jumps back to the start. Tapping "know" then stores the wrong word and the counter shows the wrong number. Tapping "forget" when no words are loaded at all should only show the "last word" warning. In the pinyin screen, starting the voice run again while clips from an earlier run are still queued makes the two runs overlap. All three cases should leave the learner where they were.

Today `showList` in the English test activity resets `Num` to 0, replaces `searchList` with the lookup result and sets `AllSize` before it checks for an empty result. The menu's `onSelect` also assigns `Type = name` before calling it. So a locked grade returns early with the toast, but the grade, list and index are already overwritten while `todoBeanList` still holds the old words. The word on screen and the word that "know" acts on no longer match. The forget handler has a related problem. It guards with `Num == todoBeanList.size() - 1`, and with an empty list that compares 0 against -1, so it goes on to increment `Num`.

I'll look the grade up into a local list first and commit `Type`, `Num`, `searchList` and `AllSize` only when that list has words. `onSelect` then just passes the name along. I could instead save the old values and restore them after an empty lookup, but not touching them at all is simpler and can't miss a field. For forget, changing the guard to `>=` covers the empty case and keeps the existing toast text. In the pinyin screen, `PlayVoice` should clear `voiceHandler` of pending callbacks before it starts. That handler already exists so `onDestroy` can drop pending clips, and a new run needs the same cleanup. Separately, the English activity's confirm path resets `Grade` but probably also needs to update the title bar, which is a small fix alongside these.

For tests, the existing `tap(Activity, int)` helper searches the activity. I need to tap `android.R.id.home` inside the title bar, so I'll add an overload that takes a parent `View` and make the activity version delegate to the decor view. The locked-grade test seeds two third-grade words, "cat" then "dog". It taps forget so "dog" is showing, opens the grade menu from the title bar and picks entry 2, which is probably a grade with no words. Then it taps know. The test should pin that the stored remember entry is "dog" and that `id_num` reads "1/2", which proves the index and list survived the failed switch.

A second test starts the test activity with no seeded words, taps forget and expects the latest toast to be "这已经是最后一个单词啦！". That also confirms nothing throws.

For the pinyin case, I'll extend the existing voice test. After the first runs are checked, it clears the recorded players, taps voice, advances two seconds, taps voice again and advances nine. It then asserts the exact number of players created, 8, so that leftover clips from the interrupted run would show up as extra players. The existing teardown check that every player has ended still applies.